In the recents screen, two things misbehave. First, after swiping or tapping delete on a call history row, the entry that gets deleted once the undo snackbar goes away is not always the one the user picked. If the row view is reused for another entry while the snackbar is showing, the wrong call history item can be removed. Second, each time the recents list refreshes, the contact photo lookups pile up, and older lookups keep writing into items. Deletion should remove exactly the entry chosen, and photo updates should track only the current list.

Today the delete handler shows a Snackbar and, in onDismissed, reads `message.obj as View` and then `view.tag as CstiCallHistoryItem`. The item is only read once the snackbar has dismissed without undo. With LENGTH_LONG that is a real window. During it the RecyclerView can rebind that view to a different row, or the list can refresh. The tag would then point at another CstiCallHistoryItem, and `deleteRecentsItem` would get the wrong ids. The fix is to resolve the view and item as soon as the message is handled, before building the Snackbar, and let the callback close over that captured item. The rule that deletion waits for a dismiss other than DISMISS_EVENT_ACTION stays the same, and I'll update the comment to say the item is read when delete is tapped.

In the list update path, every refresh calls `photoRepository.getPhotoWithContactId(item.contactId).observe(viewLifecycleOwner)` for each contact item with an id. Nothing ever detaches those observers before the view lifecycle ends. Repeated refreshes therefore stack observers. Stale ones keep setting `filePath` on item objects from earlier lists, and it costs work on every emission. I'll keep a fragment-level list of the LiveData sources I subscribe to. Before subscribing to the new set, I'll call removeObservers(viewLifecycleOwner) on each old source and clear the list, then record each new source as I observe it. I'm choosing removeObservers with the owner over keeping Observer instances, because it is the smallest change and the fragment's view owner is the only one subscribing here. If the repository hands back shared LiveData that other code also observes with the same owner, this would detach those too. That is worth a look in photoRepository.

Non-contact items and contacts without an id are still skipped and keep their existing filePath. A null list just clears the old observers. The showContactPhotos check stays inside the observer.

Tests should check two things. The item deleted is the one tagged when delete was triggered, even if the view's tag changes before dismissal. After several list refreshes, a photo emission for an old source no longer changes any item.